The type of the onboarding config's `cryptoManager` is changing. Its text lookup now goes through `getLocalizedText` instead of `getText`. The document page header still needs to resolve the remote "text.do.choose.document.page.header" string. When there is no manager, or no text for that key, it should fall back to the bundled header resource.

Right now `DocumentPageAction` reads `config.cryptoManager` as a `CryptoManagerX` and calls `getText` with the header key and an empty argument array. If that returns a non-null string, it becomes the title as a `Message2`. Otherwise the title falls back to a `CountValue` wrapping `R.string.onboarding_document_header`. The config field's type moves to `ProgressCallbackAdapter`, which exposes the lookup as `getLocalizedText`. Because of that, this file no longer compiles against the old import and method. `FaceTecResultConsumer` resolves error codes the same way, so it needs the identical swap. Other callers of the field probably do too, and I still need to find them.

I'm keeping the local variable name and the null-then-null fallback chain exactly as they are, so only the type and the method name change. I'm not adding a wrapper or adapter to preserve `getText`. The new type is what the config now holds, so calling it directly is the simplest option. A test should cover three cases: a manager that returns text puts that string in the title, a manager that returns null gives the bundled resource, and a null manager also gives the bundled resource. `backVisible` should still be set to true in all three.